Adapters and dialogs such as SearchScreenAdapter require the project's own base.BaseActivity, even though they only need an ordinary activity. That stops any screen built on a plain AppCompatActivity from using them. They should accept any AppCompatActivity so they can be reused across screens.

SearchScreenAdapter takes `activity: BaseActivity` and keeps it as a private property next to the `List<KeyValue>` it binds into TitleItemBinding2 rows. The same typing runs through many adapters and dialogs: UserListAdapter, ShareCircleUserAdapter, ReasonAdapter, GroupCircleAdapter, EleganceImageAdapter, OtherPriceAdapter, and dialogs such as CenterOperationDialog, MessageTipDialog, FullScreenGiftDialog, ShareDialog4, BottomOtherPriceDialog and ServiceGuaranteeDialog. The dialogs pass the activity to the Dialog constructor, which only needs a Context. So the narrow type looks like a habit, not a need, and it keeps these classes tied to BaseActivity. I'm widening each parameter to androidx.appcompat.app.AppCompatActivity and changing only the import and the constructor signature.

The risk is a body that calls a BaseActivity-only member. Anything left like that will fail to compile, so the compiler finds it for me. I still need to read the rest of SearchScreenAdapter and the adapters not covered above, and move any such call onto standard APIs. Callers that pass a BaseActivity keep working, assuming BaseActivity extends AppCompatActivity; that is worth confirming. A useful test builds one of these adapters or dialogs with a plain AppCompatActivity host and checks that rows bind and dialogs show.